The dependency graph in AppComponent still refers to the shared-list repository provider by the opaque name `stf`. It appears both in the `k7` field declaration and in the initialization code that builds it from `ond1`, `n0`, `d2` and the application instance. Anyone reading or debugging the DI wiring cannot tell what this dependency is. The provider should carry a descriptive name so the graph is understandable, with no change in behavior.

Right now `k7` is typed as `stf`. It is constructed in the initialize method with `ond1`, `n0`, `d2` and `applicationInstance`. It is then read back into a local `k7` and passed as the third argument to `new ProviderFactory4(g7, m7, k7, ond3, 1)`. The name `stf` says nothing about its role. From what it is wired into, it is probably the provider for the shared-list repository, so I am giving the class a descriptive name: SharedListRepositoryProvider. That matches nearby classes like FinalSaleRepositoryProvider and NewArrivalsTargetProviderFactory. Renaming only the field would leave the type still opaque, so the class itself gets renamed.

This is a pure rename. The constructor arguments and the way k7 feeds ProviderFactory4 stay the same. In this file, I update the field type, the constructor call and the local variable type. The class declaration and every other reference elsewhere in the project need the same rename, and I still need to search for those. There is no runtime behavior to test. A successful compile, plus an existing graph-initialization or smoke test still passing, is enough to confirm nothing was missed.